The picture-book list screen is getting a fourth tab. The sliding indicator under the tabs is currently sized and moved as if there were three. It should be as wide as one tab and stay lined up with the selected tab while paging and swiping.

Right now the setup code in PicBookListFragment sets cursorParams.width to screenWidth / 3. The page-scroll callback sets leftMargin to position * screenWidth / 3 + positionOffsetPixels / 3. That assumes three equal tabs across the full screen width. With a fourth page, the indicator would be too wide, and it would run past the screen edge on the last tab. Both places need the divisor changed to 4, and the comment about the indicator width should say a quarter instead of a third. I could derive the count from the adapter size, but the fragment hard-codes the divisor, so I'm keeping the literal to match the existing style.

The fourth page and tab view probably also need adding in other places, such as the adapter and highlightTab, and those still need a look. A test should check that the indicator width is a quarter of the screen. It should also check that the left margin sits at 0, 1/4, 1/2 and 3/4 of the screen width for the four pages, allowing for integer division on screen widths not divisible by 4.